If I click anywhere in the project tree after working in a class diagram, File > Print Preview and File > Print do nothing. The tree took the focus, so there is no "current" diagram any more. Users expect both commands to act on the class diagram they last worked in, as long as its editor is still open. Nothing should happen only when no diagram is open.

Today PrintPreviewCommand and PrintCommand both ask the view manager for getCurrentDiagramView(). That follows the focus. Once the project tree is selected, it probably returns null, and both commands return early without showing anything. What I want is the diagram view that last had the focus, not the one that has it right now. DiagramEditor.setActiveView already sees every activation, so it is the natural place to remember the last DiagramView. I'll record it only when the activated view is a DiagramView, so that the alias view or other views don't overwrite it. I prefer this to changing what "current" means for the whole view manager, because other commands may rely on the focus-based meaning.

The edge case is a stale reference. The remembered view may have been closed since it had the focus. The getter therefore checks that the view is still among the view manager's editors and returns null otherwise, which keeps the existing "nothing happens" path. Both commands' doc comments should change to say "the diagram last worked in". The J15 test should open the project tree through CreateProjectViewCommand and select its row 0 before running PrintPreview. It should then still find the class painted on the preview page.